The data-binding classes load their right-hand row icons through a `DrawableHelper` class. It is imported from several different packages (`compat`, `drawable`, `drawables`), depending on the file. Drawable loading should use one shared, standard AppCompat lookup so these bindings build and behave the same way everywhere.

In this binding, the full-invalidation block runs only when dirty flag 0x10 is set. It sets the location row's title, hides its divider, and gives it a right drawable from `DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds2.location_right_icon)`. That helper comes from `compat` here. Sibling bindings import it from `drawable` or `drawables`, so there is probably no single class behind the name, and every file depends on whichever variant it happens to import. I will switch to `AppCompatResources.getDrawable` with the same context and resource id. It has the same shape of call, it is the standard AppCompat loader, and it handles vector drawables on older platforms. Writing one more shared wrapper would only add another helper to keep in line with the rest.

Only the import and that one call change here. The title, divider and string lookups stay as they are. The same swap goes into the other bindings that use the helper, and in the one-button-alarm binding I also fix its listener imports. A test should check that a full bind still sets a non-null right drawable on `includeLocation`.